The tab pager adapter that hosts the home, series, settings and other top-level screens builds its fragment transactions by reaching into internal, unclearly named parts of the AndroidX fragment library instead of its public transaction API. That ties the screen to one library's internals and keeps the app from building cleanly against the published AndroidX libraries. It should behave exactly as it does now, using only the public API: pages are created, detached and reattached under the same "android:switcher:…" tags so other code can still find them by tag, and each pager update is committed immediately.

Right now `VibePagerAdapter` keeps its pending work in a `BackStackRecord` field and creates one with `new BackStackRecord(manager)`. `destroyItem` calls an unclearly named `f(fragment)`, which by context is a detach. `instantiateItem` either reattaches an existing fragment through `b(new androidx.fragment.app.i1_2(fragment, 7))` or adds a new one through `doAddOp(viewGroup.getId(), fragment, tag, 1)`. `finishUpdate` checks an internal flag `g`, throws "This transaction is already being added to the back stack" if it is set, and then calls `transaction.p.y(transaction, true)`, which looks like a synchronous execute on the owning manager. None of this is public surface, so the class only works against those exact internals. `BackStackRecord` itself is probably not meant to be built from outside its own package.

Each of these maps onto one public call. `manager.beginTransaction()` replaces the constructor and `detach` replaces `f`. `attach` replaces the op-code-7 wrapper, and `add(containerId, fragment, tag)` replaces `doAddOp` with op 1. `commitNowAllowingStateLoss()` replaces the flag check and the manager call together. ViewPager expects the pages to exist once `finishUpdate` returns, so this has to be a synchronous commit. A plain `commit()` would defer the work and break that. The state-loss variant matches what the current code does, since it skips any saved-state check. I also expect `commitNowAllowingStateLoss` to refuse a transaction already marked for the back stack, which covers the removed `g` check. I want to confirm that against the library version in use. The field type becomes `FragmentTransaction`, and the `BackStackRecord` import goes away.

I considered switching to the library's `FragmentPagerAdapter`, because this class closely follows it. I am keeping the custom adapter instead. The tag scheme "android:switcher:" + container id + ":" + position is what `VibeMenuClickListener` relies on to look pages up. The per-position choice of `HomeFragment`, `SettingsFragment` and the others, plus the menu and user-visible-hint handling, also live here. Changing only the transaction calls keeps all of that as it is.

Some edge cases need care. The `committing` guard and its `finally` reset stay the same, so a commit that throws still clears the flag. The `fragment.equals(this.currentFragment)` clearing in `destroyItem` is untouched. Whatever `finishUpdate` does with `currentTransaction` after committing is also unchanged. The other migrated pieces go the same way: `VibePageChangeListener` moves to `ViewPager.OnPageChangeListener`, and the palette callbacks move to `Palette.Builder`/`PaletteAsyncListener`. Other callers that still name internal library members probably need the same treatment, and I still need to look at them.

A test should drive the adapter through a FragmentManager. It should check that `instantiateItem` at position 0 followed by `finishUpdate` leaves a `HomeFragment` findable under "android:switcher:<id>:0". After `destroyItem` and `finishUpdate`, that fragment should be detached but still registered. Instantiating the same position again should reattach that same instance rather than create a new one. It should also check that `committing` is false after `finishUpdate`, including when the commit throws.